When a playlist is loaded or expanded through the playlist manager, the repeat mode is always forced to off, even if the user has turned repeat on. Shuffle already carries over from the current setting, but repeat does not. The loaded or expanded playlist should keep the user's current repeat mode, so that choosing a playlist does not silently undo that setting.

The broadcast receiver handles two actions, a loaded playlist and the PLAYLIST_EXPANDED broadcast, and both follow the same pattern. Each first decides whether the audio service should follow the new playlist. It then picks the modes to apply: repeatMode is hard-coded to RepeatMode.OFF, while playlistMode comes from activity.getPlaylistMode(). Both values are then used when the playlist from Radio131479_PlaylistManager.getCurrentPlaylist() is applied. The hard-coded OFF is why the user's repeat choice is lost. The comment in the load branch says this is deliberate, but it is inconsistent with how shuffle is handled.

The fix is to read the mode from activity.getRepeatMode(), which mirrors the existing shuffle path. I need to change both branches so that expanding a playlist behaves the same as loading one. The comment in the load branch also has to be updated. The mode is read before the loadedPlaylist null check, the same as playlistMode, so the order of operations does not change. I should confirm that getRepeatMode() returns the activity's current setting and not a stale value. A test should set repeat to a non-OFF mode, send each broadcast, and check that the mode applied to the new playlist is unchanged.